A response whose gzip encoding header is given in any casing other than all-lowercase "content-encoding", such as the standard "Content-Encoding", is not recognised as gzipped. Its body then comes back as compressed bytes instead of decoded text. Header names should match regardless of case.

Right now isGZIPEncoded looks the header up with getResponseHeaders("content-encoding"), which is a case-sensitive map lookup. Only a key stored under exactly that lowercase string is found. Servers and callers commonly write "Content-Encoding", so such a response is treated as plain, and getResponseString probably returns raw gzip bytes. Lowercasing keys on insert would change what callers see from the header map. So instead I iterate responseHeaders.keySet(), trim each key, and compare it with equalsIgnoreCase, the same way the comment says addHeader's checks already work. The value comparison stays first-value-only through getResponseHeader(key).

While in the decompression path, I also close the gzip input stream once the copy loop finishes, so it doesn't linger. A test should build an HttpResponse directly, add "Content-Encoding: gzip" with mixed case, set a gzipped body, and assert that getResponseString yields the decoded text.